RxBus message codes are hard-coded numbers like 100033 and 100034 across the bank-card, wallet and real-name screens. Senders and listeners only agree by matching literals. They should refer to shared, named codes so the pairing is readable and can't silently drift.

In BundleCardStep1Activity, onReceivedRx switches on msg.msgCode. For 100033 it takes the BankInfo sent by PickBankActivity and shows its alias_name. For 100034 it calls finish(). Other screens repeat the same literals, so a typo on either side compiles fine and quietly breaks the link. The project already has RxMsgCode, which MyPersonalPageActivity uses for update_personal_info_success. So I'll put entries there, such as pick_bank_complete and bind_bank_card_success, rather than adding per-screen constants or an enum. Because they are case labels, the fields must be static final int compile-time constants.

The values have to stay exactly 100033 and 100034 so that any sender still using a literal keeps working. MyBankDetailActivity sends 100034 on unbind too, so the name bind_bank_card_success probably deserves a closer look later. The other senders and receivers need the same swap, including 100036, 100003, 100004, 100020 and 100028. A test should check that picking a bank updates the bank name on step 1, and that a bind-success event closes it.